The maintenance record and appointment list adapters get each item out of the record's item list and cast it by hand before reading the mileage, category name, quantity or product name. These casts are noisy and unchecked. Since the entity lists now carry their element type, the adapters should read items directly and let the compiler check the types, with no change to what is displayed.

In the maintenance record adapter, getView takes the first element of getCateListItem() and casts it to CateListItem to build the mileage text, a value like "12000KM". It then loops over every element, casting each one again to read getProdCateName(), and joins the names with "、". The casts were only needed because the list was probably declared raw. With the entity getter now typed, probably as a generic list of CateListItem, each cast is redundant. I drop them and leave every other part alone: the null and size guard, the first-item mileage, and the empty-string check that starts the joined name.

The appointment adapter follows the same pattern with ApptItem, and its import goes away. Here the CateListItem import may also be unused once the casts are gone, so I need to check and remove it if nothing else uses it. Output should not change. A test should confirm that three categories still render as "A、B、C" and that the mileage still comes from the first item.